The uncrop feature no longer builds against the shared rendering and layer APIs it depends on. Those APIs now use different names for the interceptor's enabled check, the basis-changer arguments, the layer property fields and the render-model fields. The uncrop interceptor, its layer provider, toolbar and results screen all need to be brought in line. Nothing should change for the user: uncrop previews and results must render, size and position exactly as before, and the AI result layer must stay fixed where the results place it.

Today `UncropInterceptor` overrides `isEnabled` as a property getter that returns `state.enabled`. It builds a `BasisChanger` with `sourceViewportSize` and `modelSize`. It fills `LayerProperties` using `rotation`, `vertices`, `inputLayout`, `postLayout`, `blending` and `isSourceAi`, and it returns `RenderModel` with `layers`, `contentViewport` and `contentSize`. The shared types now expose `isEnabled()` as a function and use different argument and field names. The interceptor is the consumer that has to follow them, and so do `UncropLayerProvider`, the results view model and the toolbar factory.

Most of this is a one-to-one rename, but I have to map each old name to its new meaning carefully rather than by position. The result texture size goes to `viewPortSize` and `modelSize` goes to `canvasSize`. Both are named arguments, so their order does not matter, but swapping them would silently distort the layer-to-world transform. `inputOutput` becomes `layoutInstructions` and `instructions` becomes `layoutInstructions2`. `isSourceAi` turns into `isLocked`. For the AI result layer built here that stays `true`, which matches the layer provider, where a layer made from results is locked once any result exists. The old `rotation = 0` maps to `order = 0`. I still want to check that this field means the same thing, so that the value carries over unchanged. In both `RenderModel` builders, the fitted viewport goes to `canvasQuad` and the size goes to `canvasSize`.

A test should pin down three things. With uncrop disabled, `isEnabled()` returns false. The results path produces a single locked AI layer whose quad matches the layout instructions at model size. Each render model carries the fitted crop or content quad and the expected canvas size, so nothing moves on screen.